The cost category grid sizes and pins its columns through calls that don't fit the grid's current settings API. The grid should fit its columns to the available width and keep the configured number of pinned columns fixed. This should hold both when the grid is built and after the user confirms the column settings dialog.

Today the CostCategoryGrid constructor calls setAutoSize(true). It then calls applyGridSettings with the pinned count it reads from the SetupGridColumnModel. The settings-dialog handler calls applyGridSettings again, but only when dialog.isConfirmed(). What I want is two separate, clearer operations: one that makes the columns fit the width, and one that fixes the leading columns. So I use setFitColumns(true) in the constructor, and setFixedColumnCount(pinnedCount) in both places where applyGridSettings ran. I don't want a single combined settings call, because width fitting only needs to happen once. Only the fixed-column count has to be reapplied after the dialog.

The cast to SetupGridColumnModel stays, and so does its comment, because the constructor still receives that type. The cancel path keeps its behaviour: nothing is reapplied, so the layout stays as it was. Other grids that use applyGridSettings or setAutoSize probably need the same switch, and I still need to check whether FieldGrid keeps the old methods. A test should cover three cases. After construction, the fixed column count equals getPinnedCount() and columns fit. After the user confirms a changed pin count, the new count is applied. After the user cancels, the count is unchanged.